Tidy up the assertions in the activity tests. Negative checks are written in roundabout ways, such as assertTrue(!x), assertNotEquals(true, x) and assertEquals(null, x). The alert-message helper in the TAC request test also wraps Robolectric's shadowOf in a private method of the same name. The tests should read plainly and give clear failure messages, with no change to what they check.

In UserRequestTacActivityTest, one test checks that the activity stays open with assertTrue(!activity.isFinishing()) and another with assertNotEquals(true, activity.isFinishing()). Both are meant to say "not finishing", but they say it in two different ways and neither says it directly. On failure they give vague messages. I'll use assertFalse in both places. The test also defines its own private static shadowOf(AlertDialog) that only forwards to org.robolectric.Shadows.shadowOf, while a statically imported shadowOf is what other tests such as ChooseLanguageActivityTest use. I'll drop the wrapper and static-import Shadows.shadowOf here too.

Dropping the wrapper lets me simplify alertMessage(). It currently calls ShadowAlertDialog.getLatestAlertDialog() twice, once for the null check and once to read the message. I'll read the dialog into a local once and make the helper static, since it touches no instance state. It still returns null when there is no dialog, and the waitFor lambdas rely on that. The assertNotEquals import goes and assertFalse comes in. The AlertDialog import stays because the local variable needs it.

ChooseLanguageActivityTest gets the same treatment: assertNull for lastStarted and assertFalse for isFinishing. The tests should still pass and check the same conditions. Only the wording of their assertions improves.